The highlight code that colours bookcase covers uses raw hex literals for black and yellow. A reader has to decode the numbers to know which colour is meant. The aim is for the highlight colours to read plainly as black and yellow while keeping the on-screen result identical. This is part of a wider readability tidy-up across the app.

In Highlight, the reset loop walks the visible positions and sets each non-null holder's ivBookcoverInBookcase background to 0xff000000. Later, when currentBookId is non-null and the book at tmpPos matches it, that cover gets 0xffffff00. These are opaque black and opaque yellow. The literals give no hint of that, so I'll swap them for the named Android constants Color.BLACK and Color.YELLOW and import android.graphics.Color. I'm using the framework constants instead of defining local fields because they already say exactly what is meant and hold the same int values. Behaviour doesn't change, including the null-holder skip and the currentBookId null guard.

This sits alongside other readability fixes: the boolean comparison in BookcaseAdapter, the tab-index literal in Miscellaneous, and the unclear s1/s2 names there. Nothing in Highlight depends on those. A test only needs to check that the reset gives black, and that the current book's cover becomes yellow when currentBookId is set and matches the book at tmpPos.